The landscape organizer screen no longer builds against the support code it depends on. Shared helpers, error reporting, launch parameters, the permission wizard, the list dialog adapter and the base fragment's hooks have all been renamed or moved. The screen needs to keep working with these: picking a landscape, back handling in and out of edit mode, the surprise menu, and window insets. There is also a real bug. After the user takes a photo with the camera, the screen does not remember where the photo was written, so the new landscape cannot be picked up. The photo must survive the round trip.

This fragment is written against names that no longer exist. It imports helpers from short packages such as bb, hb, sa, sr, pr and k8. It reports errors in three different ways: ActorScene.logThrowable, ActorScene.instance.report and ActorScene.logMessage. It calls base-class hooks setTag and doBackPressed. A few calls have unclear single-letter names: supportActionBar.t(false), WindowInsetsCompat.Type.a() and f(), and ViewModelProvider.b(...). The view model is a Kotlin class in tj, and its onPermissionWizardRequest now takes a SaveRestoreStep, so the lambda that casts to PermissionWizardRequest no longer fits. Its companion test also calls fragment.consumesBackPress() and builds the view model through ViewModelFactory.instance.

Most of the work is mechanical, but each call should say what it means. All error reporting goes through ErrorTracker.report, and ErrorTracker.reportMessage for the two "NOT loaded"/"NOT found" messages, so there is one path instead of three. The action bar call becomes setDisplayShowTitleEnabled(false). The inset mask becomes statusBars | systemBars. I build the view model with new ViewModelProvider(this, ViewModelFactory.Companion.getInstance()), so the test's own provider lookup returns the same instance the fragment uses. The padding targets toolbar_top_spacing and landscape_categories_fragment are found with findActivityView, because the toolbar spacing belongs to the activity's layout rather than to this fragment's view. In two places the code refreshes the menu through a fragment-owned toolbar. I switch these to requireActivity().invalidateOptionsMenu(), since the options menu lives on the activity's action bar, which this fragment already drives.

The row of edit actions changes API too. stopTransition becomes reset, assigning the onEditClick field becomes setListener, and hide becomes clearReferences. clearReferences fits the not-in-edit-mode branch better, because the bound listener and category shouldn't outlive edit mode. The surprise menu now goes through OverflowMenuAdapter. That adapter shows the item's title slot, so the emoji goes into dataItem.title, and the label stays as the third constructor argument. The wizard result is subscribed via getResultEvent().addOnce, keeping the cast to StoragePermissionResult.

The behavioural fix is in the camera path. The code builds a file uri, shows an error toast if that fails, and otherwise launches CameraIntents. It never assigns the uri to photoUri. Yet photoUri is what the fragment restores from the "extra_photo_file_uri" key in saved state, and probably what the result handler reads to import the photo. As things stand the camera writes the file and the fragment has nothing pointing at it. I set this.photoUri = uri just before startActivityForResult, after the null check, so a failed uri never overwrites an earlier value.

Edge cases are mainly around process death and rotation while the camera is open. Saving and restoring photoUri only helps if it was set before leaving, which is why the assignment comes before the launch. Back handling stays as it was under the new name: it still logs and delegates to viewModel.onBackPressed(), so it returns true while leaving edit mode and false otherwise. The orientation check in edit mode still resets the actions row and records the new orientation.

Tests should pin down the following. A picked landscape becomes the location's landscape and finishes with result code 10 and RESULT_OK. Back is consumed once in edit mode and not afterwards, and the toolbar back cancels. A gallery photo added in edit mode becomes the location's landscape. I would also add a camera case asserting that the uri passed to the camera is the one read back on result, including after a save and restore of instance state. Other callers of the renamed base-class hooks and the old ActorScene entry points still need a look.